The size-count dialog's first- and second-level node providers no longer compile against the updated base node provider. The base class now declares the item view type and layout id as properties and exposes the adapter through a getter method. The dialog has to build and behave exactly as it does today.

Today FirstNodeProvider stores its view type and layout in private vals named itemViewType and layoutId, and returns them from overridden getItemViewType() and getLayoutId() functions. Since the base became property-based, those private vals clash with the abstract members of the same name, and the overrides have nothing to override. The simplest fix is to make the vals themselves the overrides. itemViewType stays 1 and layoutId still takes the constructor's mLayoutId once, at construction, just as before. Reassigning mLayoutId later therefore still has no effect. SecondNodeProvider gets the same treatment with type 2.

In onClick, the local `val adapter = adapter` no longer resolves to a base property. I'll call getAdapter() and leave the expandOrCollapse call with EXPAND_COLLAPSE_PAYLOAD untouched. Other BaseNodeProvider subclasses in the project probably need the same check. A test should confirm that the view types still match what SizeCountAdapter.getItemType returns for each entity and that tapping a first-level row still expands or collapses it with the arrow animation.